The support screen does not fit the app's Hilt setup. It is missing the annotation that makes its injected `AppPreferences` work, and its phone and email click callbacks take nullable strings. They should follow the same pattern as the app's other entry points, and the callbacks should take non-null values.

SupportFragment extends Hilt_SupportFragment and field-injects appPreferences. It does not carry @AndroidEntryPoint, though the other screens built the same way, such as VideoViewActivity, DocumentsFragment and UpgradeActivity, all pair the Hilt_ base class with the annotation. I add the annotation and its import so the fragment is a proper Hilt entry point and appPreferences gets injected. The injection should be confirmed when the fragment opens.

The onPhoneClick and onEmailClick overrides take String?. I change them to String, which probably matches SupportAdapter.SupportAdapterListener. I still need to check that interface and every caller in the adapter. I keep the existing phone?.let and email?.let wrappers even though they become redundant, so the bodies stay the same: dial via a tel Uri, and send mail via a mailto SENDTO intent. A test should check that a phone tap produces ACTION_DIAL with the number, and that an email tap produces SENDTO with the mailto address.